The remittance-finish screen for phone/mail transfers fills its view model through calls to a single-letter function `k`, imported from `androidx.lifecycle`. That function is not part of the public LiveData API, so the file depends on something unclear, and readers cannot easily tell what it does. Sibling remit and confirm screens use the same pattern. I want this screen to set its observable fields through the standard LiveData API instead, so it builds against the normal library and reads plainly. What the screen displays, and the order in which fields are filled, must stay exactly as it is today.

Right now the fragment copies session data into the view model one field at a time. It calls `k(...)` on each field: `title`, `subtitle`, `dateText`, `timeText`, `recipientText`, `accountText`, `showDetail`, `messageText`, `noteText`, `completed`, `feeText`, `showNote` and `spannedMessage`. The function comes from an import, `androidx.lifecycle.k`, whose name tells a reader nothing. From how it is used, it almost certainly sets the current value of a MutableLiveData synchronously. The rest of the method assumes that: `viewModel.isLoading = true` is set last, after every field above has been filled, and the code comment says so.

The fix is to drop that import and write each call as a plain `.value =` assignment. That is LiveData's synchronous setter. I could use `postValue` instead, since a sibling confirm screen swaps its other unclear helper, `l`, for `postValue`. That would be wrong here. `postValue` defers the update to a later main-loop pass, so observers could see `isLoading` flip before the text fields change. Posted updates can also be merged. Every one of these calls becomes a direct assignment. This setup probably already runs on the main thread, so `setValue` is allowed, but I still want to confirm the calling context before relying on it.

There are two `with` blocks that need care. Inside `with(viewModel.showDetail)` and `with(viewModel.showNote)`, a bare `value = false` or `value = true` resolves to the receiver. That is what the old bare `k(...)` did, so the mapping is one-to-one. The one cross-field write inside the `showDetail` block is `messageText`, and it is already qualified as `viewModel.messageText`. With the assignment form, that keeps it from touching `showDetail`. The call that spans several lines for `recipientText` becomes an assignment whose right-hand side starts on the next line. That still parses as a single expression.

The behaviour I must keep unchanged is the following. When `accountNameNameKanji` is empty, `showDetail` becomes false and `messageText` keeps whatever it held before. `completed` is true only when the auto-financing flag equals `AUTO_FINANCING_USED`. `feeText` is the grouped amount in that case and an empty string otherwise. `showNote` is true for the select-address and select-tel operators. It is also true for the list operators, but only when `noteDisplayFlag` is YES, and false for anything else. The span on the last character of the note string still depends on that string resource being non-empty. That remains a precondition and does not change here.

Other things still need attention. The call `g_2.h(remitteeInfo.amount, viewModel.amountText)` is another unclear helper. I leave it alone here, but it needs a look later. Every field that now gets `.value =` must be declared as a MutableLiveData, or at least something with a settable `value`. I need to check the view model declarations. The same import removal and rewrite apply to the sibling finish and confirm fragments. Any other file still importing `androidx.lifecycle.k` or `l` should be swept in the same pass, so nothing is left depending on them.

A test should drive this setup with a fixed session and read back each LiveData value. It should check `showDetail` false with `messageText` unchanged from a pre-seeded value when the kanji name is empty, and true with the ideographic spaces replaced otherwise. It should check `feeText` empty and `completed` false without auto financing. It should cover each `showNote` branch, including a list operator with the flag not YES. Observing on a synchronous executor, it should also confirm that every field already holds its final value at the moment `isLoading` becomes true.